The main logo-guessing screen's activity is hard to read and maintain. The list of answer-slot buttons uses a capitalised field name that looks like a type. The hint dialog's buttons are called "button" and "button2". Several locals have meaningless names such as "l", "b2" and "splo". There is also a raw ArrayList, redundant casts and throwaway temporaries. I want the names and small expressions cleaned up so the slot, keyboard and hint logic can be followed at a glance. Gameplay, coin amounts and dialog behaviour must stay exactly as they are.

The activity keeps two parallel structures for the answer. One is the list of slot buttons built by initLettersOfLogo. The other is insertedButtonsList, which records which keyboard button fills each slot. The slot list field is named ButtonsOfLogoList, with a capital letter. In the hint dialog code that capital makes it read like a class, and every hint branch touches it. In showHintDialog the confirm and cancel buttons are stored in fields called button and button2, so the listener wiring says nothing about which button does what. Inside the confirm listener, the space-stripped correct name lives in a local called l. That is easy to misread as the digit 1 when it sits next to charAt(i) and charAt(index). The inner loop variable b2 sits beside an earlier b, and the margin local is called splo. None of this is wrong, but it makes the letter-hint branch very hard to check.

So the core of the work is renaming. ButtonsOfLogoList becomes buttonsOfLogoList everywhere it appears: the field, the delete and placed-letter listeners, the keyboard click listener, the hint branches and the assignment in onCreate. button and button2 become confirmButton and cancelButton, matching the DialogAcceptYes and DialogAcceptNo ids they are found by. l becomes correctLogoName, because that is what it holds. b2 becomes placedKey, because it iterates over the keys already placed in insertedButtonsList. splo becomes margin. I am keeping the dialog buttons as fields, not turning them into locals, because a comment says they are deliberately kept reachable. Changing that would go beyond a rename.

Alongside the renames I want to remove some noise. In initLettersOfLogo, res is declared as a raw ArrayList while the method returns ArrayList<Button>, so I type the declaration properly. b.setTag((Integer) counter) gets the same autoboxing without the cast. The (int) casts around UserData.getCoins(...) + 100 and - 500 are probably redundant, since getCoins is probably int already, given that the word-hint branch passes a plain int expression without a cast; I need to confirm its return type before dropping them. The coins2 temporary and the flags temporary in the rate intent can be inlined. In animateAmount, symbol + String.valueOf(amount) is the same as symbol + amount.

Each of these has to keep behaviour identical. The coin update still reads the current coins before writing, inside a single expression, so the order does not change. The concatenation produces the same text. The combined intent flags are the same bitwise OR. setTag still stores an Integer, and PlacedLetterClickListener reads it back as the slot index. Generics change nothing at runtime. I am not going to reorder conditions or alter any loop, including the empty-slot and null checks. Doing that would mix a behaviour change into a readability cleanup.

Nothing outside this activity should reference these private fields or locals. The layout ids stay as they are, so no resource files change.

For verification there is no logic to assert beyond "same as before", so the useful checks are behavioural. Tapping keyboard letters should fill slots in order and hide the keys, and the delete control should clear the slots and restore the keys. A fully filled answer should still trigger the check. The word, letter and remove-bad hints should still produce the same slot contents, key visibility and coin deltas of -2000, -500 and +100 as now. Confirm and cancel in the hint dialog should still act and dismiss correctly. The rate flow should still open the store page.